The width-at-offset helper in ShareUtils is hard to read and maintain. Its parameter and most of the fields and methods it uses have single-letter names (i, a, b, d, c, m, h, g), and its doc comment repeats those letters, so it reads as "clamp d(i)" instead of explaining what is computed. I want the helper to read in terms of layout input, multi-paragraph, line-for-offset, line end, paragraph info list and line width. Behaviour must stay exactly the same: the same zero cases, the same clamping, and the same returned width.

Today `getWidthAt` takes a paragraph layout result and an offset. It returns 0 when the offset is negative, when the input text is empty, or when the offset lies past the end of the line it maps to. Otherwise it finds the line for the offset via `d`. It clamps that line to the smaller of `b_2 - 1` and `f - 1`. It checks the offset against `c(line, false)` and validates the line with `m`. It then finds the owning `ParagraphInfo` in `h` with `findParagraphByLineIndex`, subtracts that entry's `d` to get a paragraph-relative line, and asks the paragraph's layout for `g` of that line. The logic is sound. The names are what make it opaque.

I rename every part I can identify with confidence and leave the control flow exactly as it is. The parameter becomes `offset`. The result fields become `layoutInput` and `multiParagraph`. `a.text` becomes `text.text`. `d` becomes `getLineForOffset`, `c` becomes `getLineEnd`, `m` becomes `requireLineIndexInRange`, and `h` becomes `paragraphInfoList`. On `ParagraphInfo`, `a` becomes `paragraph` and `d` becomes `startLineIndex`. The layout's `g` becomes `getLineWidth`. I leave `b_2` and `f` as they are. They are probably the line count and a maximum-lines bound, but I am not certain enough to name them, and I would rather keep an unclear name than give it a wrong one. The locals become `lineForOffset`, `lastLine`, `line` and `paragraphLine`. I also rewrite the doc comment in these terms.

These are renames of members on other classes, so the declarations in those classes and every other call site must change together. That work is in other files, and I still need to go through each reference so nothing keeps using the old names. `requireLineIndexInRange` is called only for its side effect and its result is discarded, so the renamed call must stay in place. A test should pin down the behaviour itself: 0 for a negative offset, for empty text, and for an offset past the line end, plus the correct width for an offset on a later paragraph's line, which checks the subtraction of `startLineIndex`.